When the category screen rotates, the bottom sheet does not come back cleanly. This happens both in the student flow (the categories sheet) and in the other flow (the options sheet). After a rotation there should be exactly one sheet, and its category list should fill in again. Users should never see a stacked duplicate or an empty list.

CategoryActivity probably adds its sheet unconditionally when it is created. The sheet is CategoriesBottomSheet when IS_FROM_STUDENT is true and OptionsBottomSheet otherwise. On recreate, the fragment manager also restores the previous sheet, so two copies end up attached. The restored copy likely depends on data or callbacks that the old activity handed it, which would leave its rv_categories list empty. I want the activity to show a sheet only when none with that tag already exists. The restored sheet should then rebuild its own list when its view is created, rather than waiting on the activity to pass it in again. I prefer that to dismissing and re-adding the sheet, which would lose its state and flicker.

The test should run both flows. It opens the screen, waits for the tagged sheet's view, then recreates the activity. After that it asserts the fragment manager holds exactly one fragment, and that the sheet under the same tag eventually shows 4 items in rv_categories.